Several composables store `androidx.compose.foundation.layout.c_2.c` (or `.a`) in a local typed as `FillElement`. The wanted outcome is that these call sites type the local as the general modifier type `W0.r_2`, so they no longer depend on the concrete `FillElement` class.

Right now the AnimatedContent lambda here has a `booleanValue` branch and an else branch. Each reads the `c_2.c` field into a local declared as `FillElement`. The first passes it to `C1_2.q` with the `ExoPlayer` target, and the second passes it to `C1_2.r` with the authentication state. The callees only need it as a modifier, so naming the concrete element class ties these sites to an implementation type. If that field's declared type is, or becomes, the general `W0.r_2`, the assignment will not compile. The same pattern appears across many files: the camera content, the notification item list, the checkout visibility content, the detail row, the image switch, the digit visibility content and the sheet content.

I'm retyping each local to `W0.r_2` and dropping the now-unused `FillElement` import, rather than adding casts that would keep the coupling. Call arguments and group keys stay as they are. The fields' declared types still need a look to confirm they really are `W0.r_2`. A compile of every touched file, plus the files not yet reviewed, is the main check, along with confirming that rendering is unchanged in both branches.